UserPresenter's logout subscribes through RequestObserver and DisposableHandle, wrapper types whose purpose is unclear and which do not match how the other presenters and utilities are moving. The logout request should be observed with the project's standard RxJava types, so the presenter builds against them and its request can still be disposed with the rest.

Right now logout() subscribes to DataManager.logout() with an anonymous RequestObserver<Response>. Its onSubscribe receives a DisposableHandle and passes it to addSubscribe, so the presenter can dispose this request along with its others. LoginPresenter's logout, OperationConfigUtil, WebhookUtil, PreDataManager and LauncherActivity$3 are all switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. If UserPresenter keeps its own callback type it is the odd one out, and it probably will not fit whatever BasePresenter.addSubscribe ends up accepting. Replacing the two imports and the two type names is the smallest fix, and it keeps this presenter the same as LoginPresenter. The body and the comment about registering the handle stay as they are.

I still need to check that BasePresenter.addSubscribe accepts io.reactivex Disposable. I also need to check that the rest of this anonymous class, meaning onNext, onError and onComplete, matches Observer's signatures. A test should show that logout still reaches the view, and that the disposable registered in onSubscribe is disposed when the presenter releases its subscriptions.